The progress dialog looks up its layout and view IDs through the `AppResources` class in `app.core`, not through the app's generated resources for the `com.ixlerix.datarec.recover` package. That indirection doesn't line up with how the rest of the app's resources resolve. The dialog should use the app's own resource class so it builds and inflates reliably.

Right now `ProgressDialog.onCreate` inflates `dialog_progress` and finds the `progress` wheel and `message` text view through `AppResources.layout` and `AppResources.id`. It does this before `super.onCreate` so that `setView` takes effect while `AlertDialog` builds its layout. The only thing that needs to change is where those three identifiers come from. The fix is to import `com.ixlerix.datarec.recover.R` and point each lookup at `R.layout` / `R.id`. I am not keeping a wrapper or adding a mapping layer, because the generated `R` is the natural source and the resource names stay the same.

The ordering before `super.onCreate` and the initial "0%" text on the wheel stay exactly as they are. Other classes that still import `AppResources` probably need the same switch, so I should grep for them. I also need to confirm that `dialog_progress`, `progress`, and `message` exist in that package's resources. A test should show the dialog opening with a non-null wheel and message view, and the wheel starting at "0%".